Several tests in AdsTest build a host panel on main's activity the same way each time. They create a PanelWrapper, initialize it against main's activityBA and add it to the activity at some offset and size. The same three lines appear in three places and differ only in the top position and the height. That makes the tests noisy and easy to get out of step. I want the tests to read more simply, with no change in what they check.

Right now three tests in AdsTest each build their own host panel for a tabighat call. The big Yekta banner test adds it at top 100 with height 100. The two admob native list tests add it at top 0 with height 80. All three use x 0 and width 300. Every copy does the same steps: new PanelWrapper, Initialize with m.activityBA and an empty event name, then m._activity.AddView. The only inputs that vary are top and height. The repetition hides what each test actually cares about, which is the panel's vertical placement and size.

I'll add a small private helper in the test class, panel(top, height). It does those three steps and returns the wrapper, with x fixed at 0 and width at 300 as in every current copy. I'm not exposing x or width, because no test varies them, and extra parameters would only add noise. A one-line doc comment explains that the panel stands for a screen handing a panel to tabighat. Each call site becomes a single assignment, and the assertions stay as they are.

The behaviour has to match exactly. The Yekta assertion expects p.getHeight() to be 100 plus DipToCurrent(22), so the height passed in must reach AddView unchanged. In the empty-unit test the panel is created after the activity is already finishing, just as it is now. The helper adds it the same way, so the order of events doesn't change. No production code is touched, and no new test is needed, because the existing assertions already pin the panel geometry and the child counts. If they keep passing with the same numbers, the refactor is sound.